In the search results, tapping a row in the app ("apk") tab or the user tab does nothing, although feed cards open their feed. Tapping an app row should open that app's page, passing its id. Tapping a user row should open that user's page, passing their uid. Without this, a search can find an app or a user, but there is no way to reach their page from the results, which makes those two tabs of little use.

ResultAdapter holds one FeedActionListener, a plain FeedOpener, for all four result types. In onBindViewHolder the apk binding and the user binding only get setData, plus setUid for users. They never get a listener, so their click handlers have nothing to call. The user row's name and avatar are set by hand in the adapter, and that stays as it is. The root cause is that the apk and user layouts never receive a listener. And even if they did, FeedOpener's card click would open a feed, not an app.

The simplest fix keeps the single listener field but makes it an anonymous FeedOpener that overrides onCardClick to start AppActivity with the "id" extra, and onUserClick to start UserActivity with the "uid" extra. Then I bind it with setListener on the apk and user bindings. Any other FeedOpener behaviour is probably still inherited. Another route is a separate listener per type, chosen in onBindViewHolder. But one object is enough, because each row type only fires the callback that fits it. One point needs a look: feed cards in this adapter may also use onCardClick. If so, overriding it would send feeds to AppActivity. I need to check which callback the feed layout wires before I settle on this.

The test should search, tap the first row of the user tab, and assert that the next started activity is UserActivity with uid "2". It should then tap the first row of the apk tab and assert AppActivity with id "1". I also need to check that the apk and user layouts declare a listener variable and that their root view's click calls it.